Two dictionary lookups misbehave on edge input. Fetching form values for an empty list of type IDs builds an invalid "IN ()" query instead of returning nothing. The child check also reports a node as having children when its only match is itself, such as a self-parented root. Both should behave sensibly.

Right now getFormValByTypeId always builds a "TYPE_ID IN ( ... )" clause from SqlUtils.joinStrUnique. When the list is empty, the clause probably ends up as "IN (  )", which the database rejects. The simplest fix is to return an empty RecordSet as soon as the list is empty, without running any query. Callers then get an empty result, which is what they should get, and not an error. I'd rather guard here than change the join helper, because other callers may depend on how it behaves now.

hasNext counts enabled rows whose F_ID equals the given id. A record whose F_ID points to itself (such as a root) counts as its own child. This gives a false "has children", and a tree walk may keep revisiting the same node. I'll add a condition that leaves out rows where DICTIONARY_ID equals F_ID. Tests should cover an empty list returning an empty set, and a self-parented record with no real children returning false.